The in-event screen tests do not reach screens the way a real attendee does. Setup joins the event by code without signing in and only records the user id after the home screen is open. It also has to skip over whatever screens start in between. Each test then drops its fragment straight into the home container instead of choosing it from the side drawer. The file also keeps its own copies of the waiting and screen-opening helpers. The tests should sign in first, move strictly screen to screen, and open each in-event screen from the drawer.

Today the setup opens the splash, then the login screen, types the event code and clicks Join. It then calls nextStarted(SplashActivity.class) and nextStarted(HomeActivity.class). That overload loops past any started intent whose class is not the wanted one. Only once home is built does it call PreferencesManager.create(home).setUserId(1). The tests never say which intermediate screens they skip. The skipping exists because the user is not signed in when Join is pressed, so the flow probably detours somewhere before reaching Home. That detour hides a path a real user would not take, and the test quietly accepts it.

The fix is to put the app into the state a signed-in attendee would be in before joining. I build a username/password map for dana@example.com and run it through Model.getInstance().getSignInManager().setParams(signIn).fetchData() against the backend, asserting it succeeds. Then I set the user id on the login activity's preferences before clicking btnJoin. After that, the splash and home screens should be exactly the next two started activities. So I use the plain nextStarted() and drop the skipping overload entirely. open still asserts the component class name, so any unexpected screen now fails loudly instead of being passed over. That strictness is the point.

The private helpers waitFor, nextStarted, open and snackbarText duplicate what the shared com.fennetor.Screens helpers offer. I switch to static imports of those instead of keeping local copies. I still need to confirm that Screens.waitFor keeps a comparable timeout and main-looper idling, since several tests rely on polling lists and snackbars. Once the local copies go, the Fragment, Duration and Callable imports are unused and should go too. Activity stays in use by shows and text.

For navigation, show currently takes a fragment instance and commits it into R.id.container. That bypasses the drawer and whatever the drawer does when an item is chosen, such as titles and toolbar state. I change show to take a DrawerMenu.DrawerItem instead. It finds the item's position in DrawerMenu.getMenuItems for the first app asset, calls performItemClick on lvDrawer at that position, then idles the main looper. The videos, attendee, sponsors, feedback and program tests then pass VIDEOS, ATTENDEE, SPONSORS, FEEDBACK and PROGRAM. For the program test this also replaces EventDaysFragment.newInstance(PROGRAM), so the drawer decides how the days screen is built.

One edge case is an item missing from the menu for that asset. indexOf then returns -1 and the click targets an invalid row. The test should fail in that case, which is acceptable because it means the drawer does not offer the screen. I should still check that the failure is clear rather than an odd exception. The location test is different. CustomMapFragment.newInstance takes a callback that the test uses to capture the GoogleMap, and a drawer click cannot inject that. So that test keeps a direct replace into R.id.container with commitNow, written inline now that show no longer takes fragments.

What the tests should then pin down is the full path. Sign-in plus joining by code leads straight from Login to Splash to Home with nothing in between. Every drawer screen opened by a row tap shows the same lists, texts and snackbars the existing assertions already expect. If the drawer order, the sign-in requirement or the post-join routing changes, these tests should notice.